On the meeting-room space details screen, switching day tabs leaves stale content on the grid. The grid keeps showing the previous day's slots after its backing list has been emptied. Tapping the second or third day tab before any details have loaded does something meaningless. Picking a date from the picker does not update the date the screen considers current. A fresh details reply can also keep earlier slot selections. Switching days and picking dates should always show a clean, consistent grid and selection for the day being viewed.

Today `toadyselect` recolours the tabs, calls `list.clear()`, builds a time string and sends a request. The comment admits the grid is not notified until `setNewData` runs. Until then the adapter draws rows from a list that is already empty. That can show stale cells or misbehave on a click. The cheapest fix is to call `meetingRoomAdapter.notifyDataSetChanged()` right after clearing, so the grid goes blank at once. I keep the clear itself rather than swapping in a new list, because the adapter holds that list instance.

Tabs "1" and "2" depend on dates that come from a details reply stored in `info`. When `info` is null those tabs have nothing to work with. I return early at the very top, before any recolouring, so the tab highlight does not move either. Tab "0" still works without `info`.

In the success branch, `info` and `list` are replaced, but `mData` and `ispostion` keep whatever the user picked for the previous day. That would let a booking carry slots from another date. I clear `mData` and reset `ispostion` to -1 there. I should check that -1 is the "nothing selected" value the adapter and click handler expect. In the picker callback, a new `MeetingDetailsApi` is built with `alltime`, but `currentTime` stays stale. I set `currentTime = alltime` and update the comment to match.

Tests should pin down four things: tabs 1 and 2 do nothing before the first reply, the grid empties on every tab switch, a reply clears earlier selections, and picking a date updates `currentTime`.